The Live TV screen only offers the curated sections and a small featured strip, so there is no way to browse every loaded channel or to view them by country. The featured strip can also show the same channel twice when it is tagged both sports and news. The screen needs access to the full channel list and the country list so it can offer tabs for them. It also needs featured picks with no duplicates.

The repository builds a LiveChannel for each API channel and caches the results in cachedChannels, and it also keeps cachedCountries. Callers can only reach curated slices of that data: the sections, the featured list, search results capped at 50, and the totals. The featured picker takes up to 4 sports channels and up to 4 news channels, shuffles them and keeps 6. A channel in both categories lands in both candidate lists, so it can appear twice, which the existing comment admits. The LiveChannel constructor call also uses field names (country, quality, isPopular, isOnlyOnApp) that no longer match the model. It needs countryCode, bestQuality, isHot and isTrending, which is probably what the reworked UI reads.

I plan to add two plain getters that return the cached lists unchanged, getAllChannels and getCountries. The view model copies them into new StateFlows right after it loads the sections, next to the totals. I am not adding a separate fetch or a paged query, because the data is already in memory after loading. For the featured list, I apply distinctBy on id before the shuffle, so the result is still at most 6 but each channel appears only once. If there are few channels, it can now return fewer items than before, and the UI should handle that.

The new screen also passes LiveScreenPlayChannelAction around as a callback, so that class now implements () -> Unit. A test should check that featured has unique ids when some channels carry both categories, and that getAllChannels and getTotalCount agree in size.